Persian words for decimal fractions come out with a stray leading space in the denominator word. For example, a value with tenths renders the denominator as " دهم" instead of "دهم", which gives doubled spaces in the output. The denominator should start directly with the word, without any leading space.

In PersianNumberWords, the fraction branch builds the denominator word from integerToWords(denominator) with "\u0645" appended. It then strips a leading "\u06cc\u06a9" with StringUtils.removePrefix. For powers of ten, integerToWords probably yields "یک" followed by a space and the scale word. Because the prefix I remove lacks that space, the space survives at the front of denominatorWords. When it is joined with the numerator and separators it produces a double space or a leading blank.

The smallest fix is to include the trailing space in the prefix, so removePrefix takes "\u06cc\u06a9 " off in one go. Trimming the result afterwards would also work, but it would hide other spacing issues. Matching the exact prefix keeps the intent clear. One edge case is when the denominator words don't start with "یک " at all. removePrefix should then leave the string alone, but I'll check that this still reads correctly. Tests should pin the exact output for tenths, hundredths and thousandths, with an integer part of zero and with a non-zero integer part. They should also assert that the result has no double or leading spaces.